Toast messages in the LanraVo create screen are sent through `userRepository`, a user-data repository, which is the wrong owner for UI feedback. Elsewhere in the app, toasts are moving to a dedicated toast component. This screen should use that same component, so the name-too-long, can't-create-chat and server-message toasts come from one consistent place. What the user sees should not change.

Right now the fragment calls `userRepository.showTextWithDuration` when the title is longer than 128 characters. It also calls `userRepository.showResourceWithDuration` when the create result has code 4, and `showTextWithDuration` again when the result carries a non-empty message. Toasts don't belong in a user repository. The fragments around this one, the cloud pay task and the VIP paywall screens, are switching to `toastPresenter` for their toast calls. So the plan is to repoint these three call sites at `toastPresenter`, with the same arguments and the same durations, and leave the control flow alone. The early return, the back press, and the payment branch stay as they are. I'm not adding a wrapper, because the other screens call the presenter directly.

The fragment gets its fields from `HiltFragmentBase`. I need to make sure `toastPresenter` is injected there and that the method names match. This class probably doesn't need any other field renames, but I'll check. A test should confirm that a title of 129 characters still shows the too-long toast and stops the create, and that code 4 still shows the resource toast.